The view binding classes, starting with DialogPromptBinding, import ViewBinding and ViewFinder from a bare viewbinding package. They should use the standard AndroidX view binding library so that every module resolves the same shared types. Other binding classes in the project use their own ad hoc packages as well, and all of them need the same fix.

DialogPromptBinding implements viewbinding.ViewBinding. Its bind method looks up iv_close, iv_continue, iv_prompt and tv_text through viewbinding.ViewFinder.findChildViewById. Inside a labeled missingId block, it breaks out at the first null so that the id reported is the missing one. That package is not the AndroidX artifact. Other bindings in the project use a different bare package, binding, with findRequiredView, so the classes do not share one ViewBinding type. I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById. That method is generic and returns null on a miss, so the existing null checks and the missingId flow keep working unchanged, and no casts are needed here.

The other binding classes get the same import and call swap. The project probably needs the AndroidX viewbinding dependency declared, and the old helper packages may then be dropped, which still needs a look. A test should confirm that bind returns all four views when they are present. It should also confirm that a missing id, for example tv_text, still produces the failure that names that id.